Across the knowledge-detail and practice-result screens, and in some related views, visibility is set and compared using the bare numbers 8 and 0. In places a comment has to explain that these mean gone and visible. The code should use Android's named visibility constants so readers can see the intent at a glance. On-screen behaviour must stay the same.

This dialog click handler, on the collected label's confirm path, works on the current group's child at parent.position. It unchecks and unlocks that child and hides collectedLabel with setVisibility(8). It then removes the child's note, unchecks the child in the activity, and shows addButton with setVisibility(0). A comment exists only to explain that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The file needs an android.view.View import, since it currently imports DialogInterface but not View. I keep the order of the note removal and the uncheck, and keep the comment about that order.

The values are identical, so behaviour does not change. The useful check is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Comparisons in the getVisibility() checks need the same mapping. Each sibling class touched in the same sweep needs the View import, unless it already has it, for example through View.OnClickListener.